Search history drops keywords that happen to be part of an earlier entry. If "寒山" is already in the history, searching for "山" afterwards leaves the history unchanged, so a real, separate search vanishes. Each distinct keyword should get its own history entry, and only exact repeats should be merged.

The search test already taps the "寒山" history entry, checks that the results show 寒山寺 and not 灵隐寺, and then clears the history with iv_del. It never checks what happens when a new keyword overlaps an old one. My guess is that the history code compares by containment or suffix rather than by equality, so "山" counts as already present because it is the tail of "寒山". The fix belongs in that duplicate check: keep exact matches merged, and record any keyword that differs even when it sits inside an existing one.

To pin this down, I record the child count of the history view before searching "山" and move through to SearchListActivity. Then I start SearchActivity again and assert that zfl_recode has exactly one more child. Counting children checks only that an entry was added, not which text it holds. That avoids a false pass, since "山" also appears inside the visible "寒山". The existing delete check stays at the end, so clearing still has to remove "寒山" from both history views.